The home screen's web view misbehaves in three ways. Pressing back on its first page does nothing, when it should leave the screen. Reloading leaves the error hint showing. Links to the home host get loaded twice. Back should leave when there is no history, reload should clear the old error, and home links should load once.

Right now the backlistener key listener takes every back key-down. It calls homeWebview.goBack() and returns true even when the web view has no history. So on the first page the event is consumed and nothing happens, and the user cannot back out of the fragment. I'll check canGoBack() inside that same condition. With no history the listener then returns whatever it already returns after the if, which I still need to look at, and the event should reach the usual back handling. The reload path has a smaller issue: reloadPage() reloads without hiding the error hint. The hint stays up while the page loads, possibly even after it succeeds. Calling showErrorHint(false) first fixes that, and the error callback can show the hint again if the reload fails.

In the URL override, a home-host link calls view.loadUrl(url, map) and then returns false. That tells the WebView to load the same URL again itself, without the headers in map. Returning true right after loadUrl makes our call, with headers, the only load. Other http(s) links still return false as before. Tests should check three things: back with history goes back and with no history is not consumed, a reload hides the hint, and a home-host URL loads exactly once and carries the headers.